The "set up now" button in the Bluetooth prompt on the jewelry list screen opens the system Bluetooth settings through a hand-typed action string. Referring to the platform's defined action instead of a raw literal would make the intent's purpose clear and prevent silent typos.

Right now the positive button of the dialog in JewelryListActivity builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS", starts it, and dismisses the dialog. The string matches what the platform expects, so behavior is fine today. The weakness is maintainability: a misspelled literal compiles without complaint and only fails when the user taps the button, and a reader has to recognize the string to know what it opens. The framework already publishes this action as Settings.ACTION_BLUETOOTH_SETTINGS, so I'll import android.provider.Settings and use that constant.

Because the constant's value is that same action string, runtime behavior stays identical: the same settings screen opens and the dialog still dismisses afterward. Nothing else in the class should need to change. It's probably worth checking whether other screens use raw settings action strings that should get the same treatment. A test would confirm that tapping the button fires an intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS and that the dialog closes.